Call sites that inflate RecyclerView row bindings use a function-style `getLayoutInflater()` helper in `bd.gov.epwdict.util`, and the same helper is sometimes called as `getLayoutInflater(parent)`. The usage is inconsistent and reads clumsily in Kotlin. Obtaining a `ViewGroup`'s inflater should read like a property and look the same in every adapter.

Right now `SectionAdapter.onCreateViewHolder` inflates `ListItemCourseLearnSectionAttachmentBinding` using `parent.getLayoutInflater()`, imported from `bd.gov.epwdict.util`. Other adapters in the project do the same thing. `ExamFeedbackAdapter` instead calls the plain-function form `getLayoutInflater(parent)`. Since the util helper is being reworked into an extension property named `layoutInflater`, this file has to switch its import to `bd.gov.epwdict.util.layoutInflater` and read `parent.layoutInflater`. The `parent` and `attachToRoot = false` arguments stay as they are.

I'm treating this as a rename rather than keeping both forms. Keeping both would leave the inconsistency in place. Every importer of the old name has to move together: the reference, experience, lesson, attachment, exam-feedback, training and work-skill screens, plus any others. I probably also need to look for other remaining uses across the project. Behaviour shouldn't change, because the inflater still comes from the parent's context. A quick check is that section rows still inflate and bind as before, with `ViewHolder` given the new binding.